The notification event names no longer match how the rest of the notification code refers to them. The late-post displayer, the show job and the push mapper expect a late notice and a customer-care reply. These events need names that agree across all of those, so the late-post path and the mapper line up with the event model.

Today the sealed NotificationEvent has a Late case carrying fromUserName, fromUserId, postId and photoUrl, and a CustomerCareNewReply case carrying a ticketId. The doc comment says NewFriendRequest and CustomerCareNewReply map to no notification. LateNotificationShowJob already types its lateInfo as LateNotice, and a new displayer's show method needs to take NotificationEvent.LateNotice. So the model has to use that name. I rename Late to LateNotice and CustomerCareNewReply to CustomerCareReply, and update the doc comment to match. I rename rather than add a type alias, because an alias would leave two names for one event inside a sealed hierarchy.

Every exhaustive when over NotificationEvent must follow the rename. The toNotification mapper's branches need updating so they still compile and CustomerCareReply still returns null. Other consumers probably exist as well, such as push parsing and analytics, and they still need a look. A test should pin down two things. A LateNotice should map to a banner routed to TimelineFirstTabRoute, and CustomerCareReply and NewFriendRequest should both yield null.